The "check for updates" row on the Mine screen is only half covered today. The test forces the backend to report no newest version at all and then just checks that some toast ending in "已是最新版本" appears. It never confirms that the exact current version is shown, and it never checks what happens when a newer release exists. Users on an old build should see the update prompt, and users on the current build should see "V1.0.0\t已是最新版本". Both paths should be pinned down.

The current versionRowChecksForUpdate sets backend.newestVersion to null before clicking the row. That makes the up-to-date branch depend on the backend reporting nothing, not on it reporting the same version the app runs. The test also accepts any toast that ends with the up-to-date suffix, so a wrong version prefix would go unnoticed. I want the default backend to report "1.0.0", which probably needs a change in the shared test backend setup. The test can then click the row without touching the field and expect exactly "V1.0.0\t已是最新版本".

For the newer-version path, I set backend.newestVersion to "9.9.9", click the same row again, and idle until ShadowDialog's latest dialog is an instance of k0 and is showing. The class name k0 is unclear, but it appears to be the update dialog. Checking the dialog's type is stricter than checking that any dialog appeared, because an unrelated dialog could otherwise satisfy the test. The backend is probably shared across tests, so I restore newestVersion to "1.0.0" in a finally block. That way a failed wait does not leak the fake newer version into later tests.

I also want a short note in the VIP test. It explains why the user name is awaited in a second resume: refreshVip fills in the name from the kept account before it queries again, so the fresh name only appears on the next visit. This changes only the comment, not the test's behaviour.